After another screen has been shown (the one reached with the -7 key, screen 105), opening the main menu draws the highlight bar behind the current entry much taller than one text line. The bar should stay at one line's height, however the menu was reached.

The menu renderer grows its highlight by 2 per frame while barOffset is below lineHeight, then fills a rectangle barOffset high, centred in the row. barOffset is a public field of GameScreen, and its name suggests it is shared, so other rendering probably moves it too. If screen 105 leaves it above lineHeight, the growth check never runs and the bar keeps that larger size. Clamping barOffset in the menu code would still tie two screens to one field. I would rather give the highlight its own field, highlightHeight, used for both the growth check and the fillRect. I will leave barOffset as it is for its other users. Since highlightHeight grows in steps of 2 up to lineHeight, it can end slightly above lineHeight. The test bound allows for that.

The test in GameQuestTest should copy the real path. After the dialogue, press -7 and render screen 105 for some frames. Return to screen 2, open the menu with -6 and wait for screen 21. Render about 30 frames into a 240×320 image. Then find the longest vertical run of colour 9064774 in column 120. That run must be non-zero and shorter than the font height plus 2, which shows the bar is drawn at one line's height.